The factory that supplies NotificationManager still refers to its provider type and null check by short, unclear names (h.a.a, f.c.e_2.e). It should use Dagger's standard javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way it reads and interoperates like the other system-service factories being moved over together.

Right now NotificationManagerFactory implements h.a.a<NotificationManager>, holds an h.a.a<Context> as contextProvider, and accepts that same type in its constructor and in the static create method. The static provideNotificationManager casts the result of SystemServicesModule.provideNotificationManager(context) to android.app.NotificationManager and passes it through f.c.e_2.e. Those names are unclear and don't say what they mean. The sibling factories (ContextFactory, TrackerFactory, AudioManagerFactory, AlarmManagerFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same change, so this one must match. Otherwise the component that wires them probably can't hand one Provider<Context> to all of them.

I'll keep everything else as it is: the field, the fact that create returns a new instance each call, and the cast. Only the type references and the null-check call get swapped, fully qualified. Any code that still builds these factories with the old provider type needs a look, as do the remaining factories. A test should check that a null from the module still fails at provision, and that a real manager comes back unchanged through both get() and the static method.